The VML element parsers subclass different bases. Some use OOXMLTagHandler and override parseAttributes, while ShapetypeHandler uses NamespacedTagHandler. The word-namespace AnchorLockParser should sit on the same single handler base and lifecycle hook as the rest, so every parser follows one pattern.

AnchorLockParser extends OOXMLTagHandler. It overrides parseAttributes(uri, attrs, reader), calls super, and then passes its CT_AnchorLock to the listener. The other VML parsers (WrapParser, BorderParser, SkewParser, StrokeParser, SignatureLineParser, TextDataParser, IsCommentParser) follow the same shape. ShapetypeHandler, which listens to most of them, is moving from NamespacedTagHandler to ElementHandler. Leaving AnchorLockParser on the old base would keep two handler hierarchies alive. The whole set has to move together.

I'll change the superclass to ElementHandler and rename the override to startElement, keeping the same signature and the super call. The listener still fires once per element, after the base class has seen the attributes. I am not sure ElementHandler.startElement has the same signature, or that it is invoked at the point where parseAttributes was; I still need to check that. A test should parse a w:anchorlock element under a shapetype and assert that setAnchorLock, or whatever ShapetypeHandler calls, receives exactly one CT_AnchorLock.